The chemical return screen misbehaves in several ways after first use. A manual-entry weighing makes every later weighing report as manual. After a weigh dialog is closed, background work on the page stops for good. Empty or invalid weight input crashes the screen instead of showing the "wrong weight" message. The next-page button can run past the last page. The third page button keeps stale styling. The RFID label print leaves the printer port open and shows its dialog from a background thread. Overlapping label prints can interfere with each other. The screen should keep working reliably across repeated returns.

Several separate faults surface on this screen, and I want to fix them together because they all appear on repeated use. The first is mJoinType. weiView and turnOffWeighing set it to 2, and nothing ever sets it back to 1, so after one manual entry every later GiveBackBean is sent as manual input. The natural reset point is where a new weighing starts: the branch that builds a fresh WeighDialog once mDataBean is initialized. I will reset it to 1 there and update the field's comment, which currently says nothing resets it.

The second is coroutines. Both dialog callbacks call lifecycleScope.cancel() to stop in-flight work. That cancels the scope's Job itself, not just the jobs running in it. After that, any lifecycleScope.launch on this activity silently does nothing for the rest of its life, which matches "background work stops for good". Calling cancelChildren on the scope's coroutineContext stops the running children and leaves the scope usable. I considered tracking individual Jobs, but I don't know every launch site in the class, and cancelChildren keeps the current "cancel everything" intent. The cancel import may still be used elsewhere, so I will leave it and only add cancelChildren.

The weight check calls toDouble() on the trimmed EditText text. An empty field or a lone "." throws NumberFormatException before the existing "当前重量有误" toast can show. Switching to toDoubleOrNull with a 0.0 fallback sends all unparsable input down the same path as a zero or negative weight. That is exactly the message the user should see.

Paging has two problems. butNext only increments when mDataPage != page. If a later response reports fewer pages than the current page, or zero, the inequality stays true and page climbs without bound. Using page < mDataPage bounds it correctly and still covers the documented case: with 3 pages, next stops at 3. The page-button rendering resets colours on one and two but not on three, so three keeps the highlight and label from a previous state. I will reset three to black with text "3" alongside the others, before the when on pages applies the active styling.

Printing is next. labelPrint(PrintBean) opens the USB port into the shared field h from a raw Thread. Two calls in quick succession can overwrite h and close each other's port. Wrapping that thread body in synchronized on a private lock object serializes access. I chose that over making h local because other code, probably closePort, uses the field. labelPrint(rfid) declares its pointer inside the try and never closes it. I will move the pointer above the try and close it in a finally when it is not Pointer.NULL. That same method calls customDialogView from the worker thread, so I will post that call with runOnUiThread. The sound playback I will leave where it is.

To test: after a manual entry, the next system weighing should send joinType 1. After closing the weigh dialog, a fresh lifecycleScope.launch should still run. Blank and "." input should produce the toast, not a crash. next should not move page forward when mDataPage shrinks below the current page. Two rapid label prints should both complete. After an RFID print the port should be closed and the dialog should appear.